Saving an imported config still writes a leftover debug log line; the toast already tells the user. The encryption helper also spells out its cipher settings in full. Tidy both, keeping encrypted output byte-for-byte unchanged so the account server still reads it, and checked by the new JVM-based screen tests.

Today, after MainActivity rewrites the ports and password in the fetched config and writes it to imported/$uuid/config.yaml, it logs "配置已保存" with the uuid through android.util.Log and then shows the "配置已更新" toast. The toast is the real feedback, so I drop the log call and the now-unused import rather than wrapping it behind a debug flag. In encrypt, the key is a SHA-256 digest of deviceId, and the cipher is requested as "AES/ECB/PKCS5Padding". I want to ask for plain "AES" instead. On the usual providers that name probably resolves to the same mode and padding, so the Base64 result should not change. I still need to confirm this on the providers the app runs on, both on device and on the JVM.

Nothing else in this file needs to change. Whatever consumes encrypt's output, probably the account requests, stays as it is. The new Robolectric screen tests, running against a local account server stub, should cover the whole path: signing in, fetching and saving the config, and starting the core. A focused test should also check that encrypt returns exactly the value the old transformation string produced for a fixed deviceId and input.